Several Compose UI classes build their layout nodes through a materializer helper reached via an import from an unclearly named package, `T0.x_2`. The rest of the code already uses real Compose names such as `ComposeUiNode`, `MeasurePolicy` and `RowKt`. This makes the Column, Row and Box setup hard to read and hard to trace back to the Compose layout API. The materializer calls should instead go through the proper Compose layout class, `androidx.compose.ui.layout.LayoutKt`. The change must be purely a naming cleanup that does not alter behaviour.

In this input field class, every inline layout block follows the same sequence. It gets a key hash through `o0.i_2.a`, reads the current composition local map, and takes a constructor from the `ComposeUiNode` companion. It then builds a `Function3` materializer by passing the block's modifier to `x_2.b`, and after that it checks that the applier is an `androidx.compose.runtime.Applier`. The materializer call appears four times: once for the outer column modifier, once for a row inside a nested composer, and once each for a row and a box in a later helper. All four go through `T0.x_2`. That name tells the reader nothing, even though the function is clearly the modifier materializer that Compose's layout code provides.

The fix is to point the import at `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b` at each of the four sites, leaving the arguments unchanged. I am choosing this over adding a local wrapper or alias. A wrapper would bring in a second name for the same thing. The neighbouring imports, such as `androidx.compose.ui.layout.MeasurePolicy`, already use real package paths, so using the real class here matches them. I am not touching the other odd names in these blocks, such as `o0.i_2`, `ComposeUiNode.a0` and the single-letter methods. They are outside the scope of this cleanup and can be handled later.

This depends on `LayoutKt` in the project exposing a static `b` that takes the modifier and returns the materializer. I still need to confirm this before the switch, because if `b` on `LayoutKt` does something else, the build might still compile but behave differently. The same import and call sites appear in the header, version notification, send front page and content column classes, and probably in others too. I should search the whole project for `T0.x_2` so that no file is left importing the old name, especially if that class is going away.

Nothing about runtime behaviour should change, so a test should confirm that these composables still render the same node tree. That means a column holding the input, rows inside the trailing content, and the box inside it, all with the same modifiers applied. A compile check across all the affected files, plus an existing screenshot or UI test of the input field, would lock this in.